The recording test in RecordAudioManagerTest passes a hand-written stub for the wave-data callback. That stub has silent no-op methods and a comment saying the countdown is already over. As a result, the test skips the real countdown behaviour of the wave view that recording depends on. The test should run recording against the actual wave view, including its countdown, so it checks what happens in real use.

Right now the test builds the manager with an anonymous WaveDataCallback. Its prepare, writePcm, release, setShowTimeProgress and setTimerListener methods do nothing, and getIndex returns 0. Its comment claims the countdown is already over. The stub ignores the TimerEndListener it receives and never calls it, so I suspect the manager's start-after-countdown path never runs the way it does in the app. I want to hand the manager a real AudioWave built from RuntimeEnvironment.getApplication(). Then the countdown and timer listener actually fire. With that in place the stub goes away, and so does the WaveDataCallback import. AudioWave is already imported.

Using the real view changes the timing. Writing only starts after the countdown, so a 3000 ms deadline may expire before the audioWriter override's write is ever reached and onStopped increments stopped[0]. I'll raise the polling deadline to 10000 ms and leave a comment explaining why. The loop still sleeps 20 ms and exits early once stopped[0] reaches 1, so a passing run doesn't pay the full wait. I still need to confirm how long AudioWave's countdown lasts and whether it advances under the Robolectric looper, or the test could hang until the deadline. The test should still assert that startRecord(0) succeeds and that the stop callback fires once writing fails.